Work that runs off the main thread currently gets its dispatcher from a mutable static field, `DispatcherSource.dispatcher`, typed as a project-specific `WorkDispatcher`. The `ServiceProvider` side reads from `AppDispatchers.background` and `IoDispatchers.get()` instead. Because of this, the dispatcher that task updaters, cleaners, the sync repository, preference sync, the timeline builder and the operation runner receive depends on whatever that static field holds. The dispatchers should come from one place, the existing dispatcher module, as plain coroutine dispatchers. Every consumer should get the standard default dispatcher in the same way the IO dispatcher is already provided.

Right now each factory method in `AppModule` that needs background execution reads `DispatcherSource.dispatcher` into a `WorkDispatcher` local. It runs `Preconditions.checkNotNullFromProvides` on that local and then passes it into a constructor or field. The methods that do this are `operationRunner()`, `preferenceSync()`, the task updater and completer paths, the cleaner path, `dispatchedStore()`, `taskSyncRepository()` and the timeline builder. The comment in `operationRunner()` says every runner shares one dispatcher only "as long as that field is unchanged". That is the weakness: a static field that anything can reassign decides what all of these components run on. `ServiceProvider` has the same problem through `AppDispatchers.background` and `IoDispatchers.get()`, which gives two parallel sources for what should be one concept.

`DispatcherModule` already exposes `provideIoDispatcher()` returning `Dispatchers.IO` as a `CoroutineDispatcher`. The natural fix is to give it a sibling, `provideDefaultDispatcher()`, marked `@JvmStatic` so the Java callers can reach it as a static method, returning `Dispatchers.Default`. Then every site reads from it. I prefer this over putting a provider field for the dispatcher in `AppModule`. `Dispatchers.Default` is already a process-wide singleton, so memoizing it adds nothing, and calling the module method matches how the IO dispatcher is obtained. I also prefer it over keeping the static field but making it final. That would still leave a custom `WorkDispatcher` type between the components and the coroutine machinery they probably use.

In this file, each `WorkDispatcher dispatcher = DispatcherSource.dispatcher` becomes a `CoroutineDispatcher` from `DispatcherModule.provideDefaultDispatcher()`. The file also gets the `kotlinx.coroutines.CoroutineDispatcher` import. I keep the `checkNotNullFromProvides` calls. They cost nothing and keep the shape uniform with other provides-style reads. I also rewrite the `operationRunner()` comment, since the "as long as that field is unchanged" caveat no longer applies. The unrelated details stay exactly as they are: the 0 versus 1 flag passed to `TaskUpdater`, the argument order into `TaskSyncRepository`, and the `appPreferenceStore()` call that precedes runner construction.

The receiving constructors are the real knock-on. `TaskUpdater`, `TaskCleaner`, `DispatchedTask` and `TaskSyncRepository` must accept a `CoroutineDispatcher` where their constructors currently take `WorkDispatcher`, and `OperationRunner`, `PreferenceSync` and `TimelineBuilder`, which are constructed with no arguments, must accept it wherever they receive the dispatcher, or this file won't compile. I still need to check each of them, plus any assignment through fields such as `builder.` members. `ServiceProvider` changes alongside. Its background reads, including `authConfig.dispatcher`, move to the default dispatcher, and `IoDispatchers.get()` moves to `provideIoDispatcher()`. In the `Clock2` branch the IO and background arguments now share a type, so I must keep `io` before `dispatcher` as the comment there warns. The compiler will no longer catch a swap. Once nothing reads them, `DispatcherSource`, `AppDispatchers` and `IoDispatchers` can probably be removed, but I should search for remaining readers first, especially tests that assign `DispatcherSource.dispatcher` to inject a test dispatcher.

That last point is the main edge case. If tests relied on swapping the static field to control scheduling, they lose that hook. They would have to construct components directly with a test dispatcher, or use `Dispatchers.setMain`-style overrides where appropriate. Overrides of that kind don't apply to `Default`, so direct construction is probably the route.

A test should assert that `DispatcherModule.provideDefaultDispatcher()` returns `Dispatchers.Default` and `provideIoDispatcher()` returns `Dispatchers.IO`. It should also check that two calls to `operationRunner()`, or to the other factories, hand out the same default dispatcher instance. A check that `Clock2` receives IO and default in the right positions would guard the ordering hazard the shared type introduces.